The view model behind the translate panel is called LanguageViewModel2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover version. Anyone reading the translate view, the shared TypeAi binding or the language-select binding implementation can't tell from the name that this is the translation language selector. The class should get a descriptive, translation-specific name, and every reference to it should be updated. Behaviour must not change.

LanguageViewModel2 extends CompletionViewModel and holds an ObservableArrayList of Language. Its initialize method loads rows on a background dispatcher, then clears the list and refills it on Main through qualified this@LanguageViewModel2 references. TranslateView constructs it from its context. TypeAiBinding exposes it as the public viewModel field. LanguageSelectBindingImpl casts to it when variable id 63 is set, and reads it in e() to observe languages, isProcessing, error and the other fields tracked by the dirty-flag bits. My plan is a pure rename to TranslateLanguageViewModel. It ties the class to the translate menu type and drops the meaningless suffix.

I'm renaming rather than merging it into some other language model, because a merge could change behaviour and this task is only about naming. The rename has to cover the class declaration, both labeled this@ references in the clear/addAll block, the import and field type in TypeAiBinding, and the import, the cast in t(), the local variable in e() and the class doc comment in the binding implementation. It also covers the property type and constructor call in TranslateView. The dirty-flag layout and variable id 63 stay as they are. The file probably moves to match the new class name. I still need to search for other users, such as layout XML variable types, DI modules or tests, that name the old class by string. A test only needs to show that the translate binding still accepts the view model through t() and still reflects its languages list.